Several files import a class under an alias that says nothing about what the class is. FiltrateViewModel brings in the binding-collection-adapter ItemBinding as IndexFreeAdItemBinding, even though nothing about these bindings relates to free ads. Elsewhere, unrelated classes such as HttpUtil, InputHelper and RewardCallback are imported as ObservableString, and a keyboard Watcher is imported as ItemBinding. Anyone reading these files is misled about which type is in use. These aliases should be dropped so each type is referred to by its real name, with no change in behaviour.

In FiltrateViewModel the import brings in me.tatarka.bindingcollectionadapter2.ItemBinding under the alias IndexFreeAdItemBinding. Six properties are built from it: videoBinding, channelBinding, typeBinding, areaBinding, yearBinding and sortBinding. Each one calls IndexFreeAdItemBinding.of with a lambda that sets variable id 5 to one of the item_filtrate layouts. The alias is only a name, so the runtime behaviour is already right. The trouble is that the name points readers toward ad code that has nothing to do with filtering. The same misleading pattern turns up elsewhere, and some of it is worse. HttpUtil is aliased as ObservableString in three callback classes. KeyboardUtils.InputHelper and RewardAdLoader.RewardCallback get that same ObservableString alias. KeyboardUtils.Watcher is aliased as ItemBinding, which is the real name of a different library class.

The fix is to remove each alias and refer to the type by its declared name. In this file that means importing ItemBinding plainly and calling ItemBinding.of in all six properties. I could pick a new, more accurate alias instead, but that just moves the indirection somewhere else. A plain import is what a reader expects, and it is what the library's own examples use. I'm leaving the other imports in this file alone. Those are StringUtils, CommonChannelTypeViewModel and the rest, and none of them are aliased here.

Collisions are the edge case to watch. Dropping an alias only works if the plain name doesn't clash with another import or a local declaration in the same file. RiposteActivity imports Watcher as ItemBinding, so that file probably must not also use the adapter's ItemBinding. It also has to compile once it refers to Watcher directly. MySeekResultViewModel has a similar concern. It imports ItemMySeekResultViewModel both plainly and under two aliases, and I'm leaving those aliases untouched. In FiltrateViewModel I should still check that nothing else in the file declares or imports a symbol named ItemBinding. The other alias sites need the same sweep, and call sites in each must be updated together with the import, for example HttpUtil.Callback, InputHelper.create() and RewardCallback(...).

The verification is mostly that the project compiles. Beyond that, the generated bindings should be the same as before. Each filter list should still use variable id 5 and the same layout, including item_filtrate_channel_result and the item_filtrate_channel_type variants. A quick check is that the filter screen still renders its channel, type, area, year and sort lists, and that no reference to the old alias names is left anywhere.